A unit's equipment-driven visuals read the equipped record from a separate public `equipment` array instead of from the record data the unit already holds in `backSprites`. These visuals are the state picked from the item's options, the aggressive and attack effects gated on item category and level, the attack trail, and the periodic movement effects. Two parallel arrays can drift apart, and then the effects show the wrong item, or none. The effects should come from the single record array the unit already maintains, and the redundant field should go away so there is only one source of truth.

Right now the unit keeps a public `Record[] equipment` field next to `backSprites`. All of the equipment-dependent logic reads from `equipment[constants[4]]`. That logic includes the loop that sets `lastState` from options whose `def.type` equals `constants[44]`, the aggressive branch keyed on `meta.category == constants[46]`, the attacking branch keyed on `constants[47]`, the trail check on `constants[58]`, and the periodic effect spawn gated on `level >= constants[4]` and `GameScreen.frameCounter % constants[20]`. `backSprites` is probably populated wherever the unit's equipment is set up. `equipment` is a second copy that nothing in this logic keeps in step. If it is stale or never filled, these effects misfire.

I want one array, not two, so I'm dropping `equipment` and pointing every one of those reads at `backSprites[constants[4]]`. The other option is to keep both and sync them on every equip. That only adds another place where they can diverge, and the field is public, so outside writers could desync it as well. Before deleting the field, I need to search the project for any other reader or writer of `equipment`. This class is the only file changing, so there should be none, but the build will confirm it. I also need to confirm that `backSprites` really holds `Record` elements with `children`, `meta` and `level`, so the swap compiles and means the same thing.

All conditions and constants stay exactly as they are. Only the array being read changes. One thing worth noticing: the null check on the slot only guards the `lastState` loop. The aggressive, attacking, trail and periodic-effect checks dereference the slot directly, as they did before. That deserves a look, but I'm keeping this change scoped to the data source.

A test should equip an item whose category matches `constants[46]` or `constants[47]` with a qualifying level. It should then check that the aggressive and attack effects fire and that `lastState` takes the last matching option's value. With nothing in the slot, `lastState` should keep its default and nothing should throw on that first check.